GetRelationshipsResponse, like several sibling message classes, is written against short, opaque library names: bare `metadata`, `protocol` and `scheme` packages, and one- or two-letter calls such as `x`, `y`, `a`, `b`, `u`, `g`, `P` and `O`. Its `_Fields` enum is also not recognised as a Thrift field-id enum. The class should build and run against the standard Apache Thrift Java library, with the usual read/write, comparison and metadata behaviour. The wire format and Parcel support must stay exactly the same. This matters so these structs can be serialized, compared and inspected by ordinary Thrift code and tooling.

Right now the class imports `FieldMetaData`, `TProtocol`, `TField`, `IScheme` and the rest from top-level `metadata`, `protocol` and `scheme` packages. Every protocol call goes through terse method names. `x` and `y` are the struct's read and write. The standard scheme's `a` and `b` read and write a struct. On the protocol, `u`/`v` begin and end a struct, `g`/`h` begin and end a field, `n`/`o` begin and end a map, and `t` reads a string. On the write side, `P`/`Q` begin and end the struct, `A`/`B` begin and end a field, `C` writes the field stop, `I`/`J` begin and end a map, `O` writes a string and `E` writes an i32. The scheme lookup keys off `iprot.a()`. Field descriptors are read through `.b` for the type and `.c` for the id, and `TMap`'s count through `.c`. The class also imports `org.apache.thrift.TBase` and `TBaseHelper`. So it mixes the real library with names that match no public Thrift API I can rely on.

The fix is a straight rename onto the `org.apache.thrift` API, keeping control flow identical. The mappings are:
- imports move to `org.apache.thrift.meta_data`, `.protocol` and `.scheme`;
- `read`/`write` replace `x`/`y`, and the scheme lookup uses `getScheme()`;
- the protocol calls become `readStructBegin`, `readFieldBegin`, `readMapBegin`, `readString` and their write counterparts, including `writeFieldStop`;
- `TField.type`/`TField.id` and `TMap.size` replace the letter fields;
- `TProtocolUtil.skip`, `TBaseHelper.compareTo` and `FieldMetaData.addStructMetaDataMap` replace their letter forms.

Each mapping follows from context: the surrounding comments and the order of calls pin down what each letter does. I considered adding adapter shims so the old names keep working. That would leave two vocabularies in generated-style code and gain nothing, so I rename in place.

`_Fields` needs to implement `org.apache.thrift.TFieldIdEnum`. That interface wants `getThriftFieldId()` and `getFieldName()`. `getFieldName` already exists and `_thriftId` is already stored, so adding a getter that returns it is enough. The class declaration moves from `TBase` to `ThriftStruct`, as the sibling classes do. I expect that interface to be the project's common supertype for these structs, probably extending `TBase`; I still need to check that it declares nothing beyond what this class provides.

Behaviour must not move. The standard read still validates after the end marker and skips unknown or mistyped fields. It still sizes the `HashMap` at twice the declared count, so a negative count or one whose doubling overflows still makes the constructor throw. Duplicate keys still keep the last value. The standard write still validates before writing. The tuple write still has no presence marker and no validate call, and it writes the count as an i32 followed by key/value pairs, which the tuple read mirrors. Some comments still describe old names: the tuple read says it reads "what b wrote". I'll look at whether those should be reworded, though they don't affect behaviour.

The same rename has to land in every struct that uses the old names. The visible siblings include DownloadableContent, SessionToken and GetPopjamTagsResponse, and `UserRelationship` must expose `read`/`write`, since this class now calls them on its values. If any class is left half-converted, compilation breaks across the message set. I also need to confirm the `ThriftStruct` type resolves in this package.

For tests, I'd round-trip a populated map through both a standard binary protocol and the tuple protocol and assert equality. I'd also check that an empty map survives, and that a null map makes the standard write fail validation before any bytes are written. Further checks: compare two instances so `compareTo` exercises `TBaseHelper.compareTo`; check that `FieldMetaData.getStructMetaDataMap` returns the registered map for this class; and check that `_Fields.RELATIONSHIPS.getThriftFieldId()` is 1. A Parcel round trip would confirm the Android path is untouched.